The three-line chart view ignores its animation-duration attribute: whatever duration is configured, start() always animates the three lines over 3000 ms, so the attribute does nothing. Separately, the Y-axis labels come out wrong for large maximum values. Once a tick value is big enough that its float text uses exponent notation, the label keeps only the digits before the decimal point and drops the exponent, so a tick of ten million shows as "1". The configured duration should drive the animation, and every Y tick should show its whole-number value.

In the attribute setup, mAnimationDuration is read from index 0 with a default of 5000, and a comment already admits it is never used. start() builds three ValueAnimators, one each for mDataLeft, mDataMiddle and mDataRight, and each hard-codes setDuration(3000). I'll pass mAnimationDuration to all three and change the comment to say what the field is for. A consequence to accept: a layout that never set the attribute now animates for the 5000 ms default instead of 3000. I think that is right, because the default is the one declared where the attribute is read. Keeping 3000 as the fallback would mean having two defaults.

For the Y ticks, yDataLeft is mMaxData / 6 * i, turned into text with + "" and cut at the first ".". Float's string form switches to exponent notation at 1e7, so a tick of 1e7 becomes "1.0E7" and the cut leaves "1". I'll format with "%f" instead, which always prints plain decimal digits, and keep the existing cut-at-"." logic. The locale has to be fixed to Locale.US. With the default locale, a device that uses a comma as the decimal separator would produce text with no ".", indexOf would return -1, and substring would throw. Rounding one float to an integer would also work. Keeping the cut leaves small values behaving exactly as they do today, where the fraction is truncated rather than rounded.

Tests should cover two things. First, a chart whose maximum makes a tick reach exponent territory, for example 6e7, should label that tick "10000000", while a max of 600 still gives 0, 100, … 600. Second, after start() with a custom duration attribute, the line animations should run for that duration rather than 3000 ms. A non-finite maximum still has no "." under either form, so that case is probably worth a separate look.